The geocoding code still imports `CommonSingle`, `asCommonSingle` and `subscribeSafe` from `app.core`. These are being retired in favour of the shared scaffold rx package and Reaktive's own single subscription. The geocode-with-progressive-cache file should build against those sources with no change in behaviour.

This file builds geocode requests with a progressive cache. It currently pulls `CommonSingle`, `asCommonSingle` and `subscribeSafe` from `app.core`, next to many other `app.core` types such as `EventSubject` and `SchedulerProvider`. It already imports `recordNameOnError` and `safeOnSuccess` from `com.garnofen.drive.mpp.scaffold.rx`, so the scaffold rx package is the natural home for `CommonSingle` and `asCommonSingle`. `subscribeSafe` should bind to Reaktive's `com.badoo.reaktive.single.subscribe`. The address book coordinator gets the same rebinding in this change, so all call sites stay consistent.

I alias that import as `subscribeSafe`, so the call sites in the body stay untouched. The alternative is to rename every call to `subscribe`, which gives a larger edit with no gain. The other `app.core` imports, including `asCommonObservable`, stay as they are.

One risk needs checking. The old `subscribeSafe` may have caught exceptions or taken parameters in a different shape or order than Reaktive's `subscribe`. If it did, the calls here could compile against different overloads or lose error handling. I will review each call's named arguments. A test should pin down that a cached result and then a network result are still delivered, and that errors still reach the error callback.